Several activities, MeaningOfWord among them, extend support-library classes through short one-letter names and call the action bar through unclear methods such as g() and a(true). They should use the real AppCompatActivity API, so the code reads clearly and builds against the library as published.

MeaningOfWord extends android.support.v7.app.f and, near the end of its setup, checks g() for null and then calls g().a(true). Judging by how the code uses them, f is the compat activity base class, g() returns the support action bar, and a(true) turns on the up arrow. Those names don't describe anything and probably don't resolve against the published support library. MainActivity, FinalResult and Webview have the same issue, and Webview extends a different letter, b. I'm making every activity extend AppCompatActivity, imported explicitly, and replacing the calls with getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

I'm keeping the null check exactly as it is. A theme without an action bar returns null, and the behaviour shouldn't change. The other activities and classes that still use letter-named members need the same treatment, and a build should confirm nothing single-letter is left. A test should check that the up arrow appears on this screen and that the back and up navigation still work.